After a non-empty questionnaire URL is saved, the questionnaire screen should open. Today the save step emits its open request on the view model's old events stream, using the old OpenQuestionnaire event. The screen needs it on the effect channel it now listens to.

Right now `SaveQuestionnaireUrl` takes `viewModel.events` and emits `OpenQuestionnaire(url)` right after `editor.apply()`. It does this only when the URL is non-empty, and an empty URL never emits anything. Other coroutines are moving to `viewModel.eventChannel` with effect-named types such as `OpenUserDetailEffect` and `OpenBannerEffect`. So this emit is probably going to a stream the screen no longer treats as its effect source. I'll read from `eventChannel` and emit `ShowQuestionnaireEffect(url)` so it matches that pattern.

The empty-URL guard, the preference write and the early return stay as they are. Only the target stream and the effect type change. I still need to check that the view model exposes `eventChannel` and that the collector handles `ShowQuestionnaireEffect`, because other files are changing too. A test should save a non-empty URL and check that exactly one `ShowQuestionnaireEffect` carrying that URL arrives on `eventChannel`. It should also check that an empty URL emits nothing.